The event packet classes carry names like EventPacket2 and EventPacket3. Nothing in those names tells you which game year's packet format they decode. Their neighbours already name the year: CarTelemetryPacket2019, CarTelemetryPacket2021, LapDataPacket2021, CarSetupsPacket2021. Readers of the replay, forwarding, handler and panel code have to work out which event class belongs to which format. I'd like the two event packet classes named by the year they parse, the same way the others are, so they are easy to tell apart. Behaviour must not change.

In this replay class, the 2018 parsing path builds an EventPacket2 from a 12-element slice of the CSV values (indices 2 to 14). The 2021-era path builds an EventPacket3 from the rest of the line. The sample-data generators create an EventPacket2 and call reset(), or create an EventPacket3 and call setSampleValues(). The imports pair EventPacket2 with CarTelemetryPacket2019 and EventPacket3 with CarTelemetryPacket2021. That pairing is one clue to which format each class handles. The numeric suffixes follow a different scheme from the year-named classes beside them, and that is the whole problem.

I'll rename EventPacket2 to EventPacket2019 and EventPacket3 to EventPacket2021. I'm choosing those years because the classes sit beside CarTelemetryPacket2019 and CarTelemetryPacket2021, and PacketHandler uses EventPacket2 with SimFeed.getF12019Data() and EventPacket3 with getF12021Data(). I considered giving EventPacket2 a 2018 name, since the parse method here is parseF12018Packet. I'm not doing that, because the rest of the code ties it to 2019. Renaming only the type keeps every constructor, field and method signature intact. Nothing in the parsing, toBytes(), or the try/catch fallback changes.

Every reference has to move together or the build breaks. That covers the imports and usages here and the Javadoc comment listing fixed payload counts, where EventPacket2 is mentioned as 12. Elsewhere it covers ForwardReceiver, RawDataPanel's instance-counter readouts, several PacketHandler branches, PacketBuffer.addPacket, DrivingPanel's cast to BoundedList, the EventType3 doc comment, and the class file itself with its constructors. The event-type enums EventType and EventType3 keep their names. Other names that mention the old classes may still need a look, for example the file name of the moved class and any reflection or string lookups.

Since behaviour stays the same, the compiler is the main check. A useful test would parse a 32-byte 2019 event and a 2021 event through both the old and new paths and confirm that toBytes() round-trips. It should also confirm that the CSV replay of a 12-value event line still returns the same bytes as before.